The ad media error type in sg.bigo.ads.api.core has an unclear name, AMo042. Every callback, failure path and test that reports media load errors depends on it, which makes the code hard to read. It should be renamed to something that says what it is, with no change in behaviour.

The error object carries a code, a subCode and a message. AdxMediaLoader, PreloadTask, PreloadTimeoutTask and the LoadCallback interface in MediaLoadListeners all create it or pass it around under the name AMo042. That name gives a reader no clue what it represents. Calling it AdError makes the onError and fail signatures explain themselves. PreloadTask uses the fully qualified name inline, and a plain import cleans that up. I want a pure rename and no wrapper or alias class, so there stays a single error type and the codes (3001 with subcodes 10101, 10102 and 10103) and messages keep their current values.

The class declaration itself also has to be renamed, and any other references elsewhere in the project still need a look. In PreloadTaskTest only the import, the onError override, the cast in assertError and the cast in the timeout test change. The assertions on code, subCode and message stay as they are, so the test keeps checking that the public fields survive the rename and that the single error, which arrives before the clock passes the timeout, still has code 3001.